SelectDropBoxPresenter and many other presenters declare @Inject fields, but nothing injects them when the presenter is set up, so those dependencies can be null once the view attaches. Every affected presenter should have its injected collaborators ready as soon as its view initializes.

SelectDropBoxPresenter overrides initializeView, calls super.initializeView(view), and then clears the searched location. Nothing in that path asks the app component to populate the presenter's injected members. If the presenter is not built by Dagger, its fields stay null and the first use crashes or silently does nothing. Probably the injection step used to live elsewhere, maybe in a base class or at the creation site, and is no longer done for these presenters. That still needs a look. The same gap shows up in many presenters, so I am fixing them all the same way.

I call DIManager.getAppComponent().inject(this) right after super.initializeView and before anything else runs, so later statements can use the fields. For SelectDropBoxPresenter this needs the DIManager import. The app component must declare an inject overload for each presenter type, and I need to check that.

Presenters without an initializeView override get one. Some use a different lifecycle hook: PaymentMethodsPresenter uses initializeAcitivityView and AddCardPresenter uses onCreate, so they inject there.

A caveat: initializeView runs each time a view attaches, so injection repeats. That is harmless, but unscoped instances may be swapped.

A test should attach a view and check that the @Inject fields are non-null afterwards.